The editor screen's code is hard to read because many names do not say what they hold or do. Parameters are named `i`, `z`, `strArr` and `iArr`. A cursor is called `managedQuery`, two file paths are called `stringBuilder` and `stringBuilder1`, and a started process is called `start`. Worse, `showInterstitialOrBanner` and `loadBannerAd` never show a banner; they load and show interstitials. This misleads anyone working on the ad flow or the save/rename step. Please rename these so each name matches what it holds or does, with no change in behaviour.

This is a readability pass over the editor activity, and the behaviour must stay exactly as it is. The worst names are on the ad path. In the save handler's else branch, `showInterstitialOrBanner` is called. It shows `interstitialAd` if that ad is loaded, and otherwise calls `loadBannerAd` with `ConstantDataAds.admobInterstitialId`. `loadBannerAd` builds an AdMob `InterstitialAd`, assigns it to a variable called `adLoader`, and shows it from `onAdLoaded` behind a short progress dialog. No banner appears anywhere. So I'll rename them to `showInterstitialAd` and `loadAdmobInterstitial`. Inside the loader, `str` becomes `adUnitId`, `build` becomes `adRequest`, and `adLoader` becomes `admobInterstitial`. The "Admob" qualifier matters because the first branch uses a different `interstitialAd` object, and the new name keeps the two apart.

Both methods are public. I expect the only callers are the save handler and `showInterstitialAd` itself, but I'll search the project for any other caller of the old names before renaming. Some other class could call them, and that one would stop compiling. I won't add deprecated aliases. Keeping the misleading names around would undo the point of the change.

The save click handler builds two path strings named `stringBuilder` and `stringBuilder1`, which are not StringBuilders at all. The first is `videoPath` if it starts with the external storage "/VidEditor/Videos/Saved_" prefix, and an empty string otherwise. The second is the new timestamped "Video_…mp4" target. I'll call them `savedPath` and `renamedPath`. I'll leave `file` and `file2` alone to keep this pass small. The empty-string case stays as it is: a `File("")` rename fails, and the else branch runs the ad flow.

The remaining renames are local. The `onProgressChanged` parameters become `progress` and `fromUser`, which are the SeekBar listener's own parameter meanings. The body is empty, so nothing reads them. In `onRequestPermissionsResult`, I'll name the parameters `requestCode`, `permissions` and `grantResults`. The logic stays the same: the super call for other request codes, and for our code, a check for exactly two results with the first one granted. In the shared-URI branch, `managedQuery` is misleading because the cursor comes from `getContentResolver().query`, not the deprecated `managedQuery`. It becomes `cursor`. The null-cursor fallback to `sharedUri.getPath()`, the `moveToFirst` check and the close call stay as they are. In the chmod helper, the `Process` named `start` becomes `process`. It still waits for the process and then destroys it.

The code has other flaws: the AdMob listener is attached after `loadAd`, and the chmod call uses a hard-coded package path. I'm leaving those alone. Mixing fixes into a pure rename would make this change harder to review, and an existing comment already points out the listener issue.

No new tests are needed, because nothing observable changes. The project must still compile, and the ad flow should still behave the same. Pressing save when the video path doesn't match the Saved_ prefix should still lead to a shown interstitial. A successful rename should still take the user back to the main screen.